The image setting screen's fields have unclear or non-standard names: `savebool`, `ADD`, `final_bitmap`. Tests and readers have to guess what they mean. They should be renamed to descriptive Java-style names so the save-gating logic and its tests read clearly, with no change in behaviour.

Today `ImageSettingActivity` exposes a public flag `savebool` that gates the save button. It becomes true when an overlay bitmap is added and false again in the remove path that resets `replaceMap`. The class also holds `final_bitmap` for the captured canvas and a `RelativeLayout` called `ADD`, probably the ad container. I'm renaming them to `canSave`, `finalBitmap` and `adContainer`. This is a pure rename: the conditions and assignments stay exactly as they are. The comment near `saveBtn` also mentions the flag by name, so it has to be updated too.

Because `savebool` is public and the tests read it directly, the test file has to follow. In `galleryPhotoIsCroppedOntoTheCanvas` and in the crop-rotate path, the assertions now read `activity.canSave`. The tests should still pin down the same two points: adding a gallery photo enables saving, and the failed-crop path leaves the canvas overlays empty with saving disabled. I'll search for any other references to the old names before building.